The showcase module still imports its R class from a leftover regional app package, de.alpstein.alpregio.Kaernten.R. Many strings are also referenced by full name through other modules' R classes, com.zendelix.navigation.R and com.zendelix.skyline.R. The avalanche legend sheet, the weather, challenge and edit fragments, and others all do this. So the module's resources are tied to packages it should not know about. It breaks or turns fragile as soon as those packages or their generated R classes change. Every resource reference in the showcase code should resolve through the showcase module's own R. Behaviour and text must stay the same.

Right now AvalancheLegendFragment imports R from de.alpstein.alpregio.Kaernten. Its string references, though, go through fully qualified names. The five texts for each danger level are one example: dangerLevel, snowpackStability, triggeringProbability, consequencesForPersons and frequencyAndFatalities. The annotation and info rows passed to addTextRow are another, as is the legend title stored under "module_title_id" in newInstance. All of these use com.zendelix.navigation.R. Level 6 uses com.zendelix.skyline.R.string.unknown for its header. So one small fragment reaches into three foreign R classes. The same pattern repeats in WeatherDayModule, EditExpositionFragment, EditGettingThereFragment, RecommendedChallengesFragment, EditDescriptionFragment, ChallengeLeaderboardHostFragment, FacilityDetailsFragment, MyChallengesModule and more.

The cause is that these classes point at other modules' generated R classes that hold the resources, not at their own module. The Kaernten import is the worst case, because it names an app package that the showcase code has no reason to depend on. The navigation and skyline references are probably relying on those modules' R classes carrying these ids. That holds only as long as the dependency setup keeps it true.

I'll point everything at com.zendelix.showcase.R. The import gets swapped. Each qualified string reference gets rewritten to com.zendelix.showcase.R.string, with the same resource names. I could have collapsed the qualified references to bare R.string now that the import is the showcase R, since that would read cleaner. I'm keeping the fully qualified form for now, though. It keeps the change mechanical and easy to review across many files, and it makes clear where each id is expected to resolve. A later cleanup can shorten them. I'm also leaving the drawable references, such as R.drawable.ic_challenges_empty in MyChallengesModule, on the plain R import, which now resolves to the showcase package too.

This only compiles if the showcase module's R actually exposes every string I reference: all the avalanche_* keys, legend, unknown, weather_forecast, details, description, gettingThereAndApproaches, activities, the challenge strings, and any layouts and drawables the unqualified R uses. With non-transitive R classes these may not exist in showcase's own R, and each one still needs a check. The resource definitions or module dependencies may need adjusting alongside this. Other files in the module almost certainly carry the same import and references and have to change together, or the build fails on a mix of packages.

One edge case is behavioural rather than compile-time. newInstance stores an int resource id under "module_title_id", and the receiving side resolves it later. If the showcase R were a distinct merged R with different numeric ids, that would still work, because the id is resolved in the same app context. I'm not changing the key names or the text. The order of rows matters and stays as it is: the level entries are appended 1 to 6, and then the annotations come before the info texts in contentContainer.

For tests, a build check is the main safeguard. Beyond that, I'd like a UI or Robolectric test that opens AvalancheLegendFragment. It should assert the six legend entries with the expected strings, including "Unknown" for the sixth. It should also assert the two annotation rows followed by the five info rows, and that the "module_title_id" argument resolves to the legend title. Similar smoke checks on a couple of the module fragments' titles would catch any reference that resolves to the wrong string.